When a share target is tapped in the share grid dialog, the dialog only closes if the caller's listener remembers to dismiss it, and the listener has no handle on the dialog anyway. The menu should close by itself after reporting the tapped position, so every caller behaves the same.

Right now showGridDialog builds a Dialog, and the grid's onItemClick only calls listener.Back(position). Per its comment, the listener is expected to dismiss the dialog. But the listener interface only receives a position, so callers probably hold onto the returned Dialog just to close it, or forget to and leave the sheet on screen. The cancel button already dismisses through a separate final copy named shown, which only exists because dialog itself is not final.

I will make dialog final and call dismiss in onItemClick right after listener.Back(position). The order stays: the listener gets the position first, then the dialog closes. With dialog final, the shown alias has no purpose, so the cancel handler can use dialog directly. I also need to update the javadoc. Callers that still dismiss the dialog themselves need a look. A second dismiss is probably harmless, but the extra code becomes redundant. A test should check that tapping an item delivers the right position to Back and leaves the dialog no longer showing, and that cancel still closes it without calling the listener.